The single-method callback interface that handlers, choosers, sessions and dialogs all implement is named FileConsumer2. That name suggests it only handles files, but it carries menus, line separators, graph results and more. Give it a name that says it is a general value callback, so call sites read correctly.

Today ActionHandlerRegistry keeps handlers in a map. In registerMenu it casts the entry for a label to FileConsumer2, throws BugException if none is registered, and otherwise calls consume with the provider's menu. registerHandler takes a FileConsumer2 too. The type is really a generic "consume one value" callback. Its users pass menus, LineSeparator, File and graph results, and the odd "2" suffix makes its purpose unclear. I am renaming the type to ValueCallback rather than adding a new interface next to it. Two interfaces with the same shape would split implementations and force adapters at every boundary.

In this class I only change the local variable's type, the cast and the parameter type. The local and parameter names can stay as they are for now, and behaviour does not change. The null-label check and the missing-handler error still apply. Every implementer and signature elsewhere has to move to the new name together: FileChooser, DirectoryChooser, CommitSession and its implementations, IterableJob, and the consumer classes. Generic uses such as ValueCallback<File> and ValueCallback<LineSeparator> need to keep their type argument. A compile of the whole project is the main check. A test should confirm that registerMenu still hands the menu to the registered handler and still throws for an unregistered label.